On Android 6.0 and later, when the splash screen asks for permissions and the user allows location but refuses storage, the app never tries to locate again. It shows the "获取位置权限失败，请手动开启" toast even though location was granted. The reverse also goes wrong: allowing storage while refusing location restarts locating. Whether the splash locates again should depend on the user's answer to the location permission, so that a storage refusal never blocks or misreports location.

In SplashActivity, the BAIDU_READ_PHONE_STATE branch of onRequestPermissionsResult looks at grantResults[0]. The comment beside it says that, because grantResults follows the order of the request array, index 0 is WRITE_EXTERNAL_STORAGE. So the choice to restart locationAddress depends on the storage answer, not the location one. The initViews doc says locating reruns "when the first one is granted". The comment puts WRITE_EXTERNAL_STORAGE at index 0, so I will check grantResults[1]. The guard must become grantResults.length > 1 so that an empty or short array, which can happen when the user cancels, still falls to the else branch. I will also update the initViews doc and the inline comment to name coarse location. Looking up the index by permission name would survive a reordered request array, but the code already depends on array order. I still need to confirm that index 1 really is coarse location in the request call.

For the test, I open the splash and take the last requested permission from the shadow activity. I grant coarse and fine location on the application shadow. Then I build a results array with index 0 denied and pass it to onRequestPermissionsResult. The other slots default to 0, which equals PERMISSION_GRANTED, so location reads as granted. The test asserts that the latest toast is not the location-failure message. That assertion pins down that the storage answer no longer decides whether locating restarts.